A composite MINUS query built from "John or Mary" and "Men" comes out reversed. It returns operand two minus operand one (the men who are not John or Mary) when a user expects operand one minus operand two. The operands should read in the order the user picked them, so MINUS subtracts the second query from the first.

At present CiderGraph walks the dependency edges in the order CiderWorkFlowDetails.createGraph adds them, which is operand one and then operand two. It puts the second edge's target to the left of the operator and the first edge's target to the right, so the SQL reads "operand two OP operand one". For UNION and INTERSECTION that order makes no difference. For MINUS it flips which set is subtracted from which. I will swap query1 and query2 in the generated SQL so the first edge target goes on the left. I prefer that to reversing the edge insertion order in createGraph, because other code probably depends on the order the edges are added. The comments in CiderGraph and CiderQueryManager also need updating to say "operand one OP operand two".

The test should fix the MINUS result. "John or Mary" [100000000001, 100000000002, 100000000009] minus "Men" [100000000001, 100000000003, 100000000005, 100000000007, 100000000009] leaves only [100000000002]. The UNION and INTERSECTION expectations stay the same, which confirms the swap only matters for MINUS.